The loading-state view's error and info buttons are supposed to show only their icon on a clear background, but the background comes out as a stray near-invisible tint instead of fully transparent. When the view is built through its four-argument constructor, its child button and progress views also do not get the style the caller asked for. Both should behave as intended, so the buttons look clean and the children follow the requested style.

In LoadingStateFrameLayout's initialize, errorImageButton and infoImageButton call setBackgroundColor(android.R.color.transparent). That constant is a resource id, not a colour value. setBackgroundColor reads the int as ARGB, so the buttons get whatever colour the id's bits happen to encode rather than true transparency. Color.TRANSPARENT is the actual colour int, so I'll use it. I could resolve the resource through ContextCompat.getColor or call setBackgroundResource, but the constant is simpler and needs no lookup. The only cost is one new import of android.graphics.Color.

The Lollipop constructor has a second bug. It passes defStyleRes into the three-argument Button and ProgressBar constructors, and that slot expects a style attribute (defStyleAttr). A style resource id used as an attribute id resolves to nothing useful, and the caller's defStyleAttr is dropped. Those widgets have four-argument constructors from API 21, which matches the @RequiresApi on this constructor, so I'll forward both values in the right order. The other constructors are not part of this fix.

A test should check that each button's background is a ColorDrawable whose colour is 0. Related work elsewhere hides the activity's progress bar when there is no first section, and a Robolectric test waits for that. That test doesn't cover this view, so the background check still needs its own test.